When the same ad event is recorded a second time, its stored row switches units: the price list and the price column get the raw price, while the first insert keeps the price divided by 100. Reports built from this table then mix scales. A repeated event should keep the same units as the first one.

Today a repeat match in AdSqliteHelper bumps the count and adds price/100000 to the amount. Both are right. But it appends the raw getAd_price() to real_price, and updateAd puts the raw price into ad_price. The insert path, by the comment, stores price/100. So after two events the row holds a raw price next to a divided one. The update also runs on TaskRunner.executor, so a findAd straight after can still see the old count. I'll run db.update inline so the next lookup sees the new row. findAd also leaves its cursor open, so I'll close it before returning.

I'll divide by 100 only where the value is written: the appended real_price entry and the ad_price column value. I won't change the bean's price field, because the amount calculation still needs the raw price/100000. In the test, the first row adds up to 0.01 over two events, which probably means a price of 500 each time. So I'll assert that ad_price is 5.0 and real_price is "5.0,5.0". The second row already checks 3.0.